Realtime quote updates in the news list change the list beans off the main thread, while the UI may be reading or binding those same beans. Quote edits should be applied on the main thread so that updates to the visible items are consistent and race-free.

Right now the quote stream merges every market with mergeArrayDelayError, is bound until STOP, and filters for successful data-source streams that carry quote infos. applyQuoteChanges then runs in a doOnNext before observeOn(AndroidSchedulers.mainThread()). That means the beans in the visible range are mutated on whatever thread emits the stream, while the adapter may be binding them on the main thread. Only onQuotesUpdated and logError run on the main thread.

The simplest fix is to move the doOnNext after observeOn, so the mutation and the refresh run back to back on the main thread. I'm not adding locking or copying the beans, because those would add complexity for no gain. The firstVisibleItem and lastVisibleItem values are still the ones captured when the subscription was made. The mutation now happens a little later than before, so those indices could be out of date if the list changed in the meantime. I should check whether applyQuoteChanges bounds-checks them. The comment above the chain needs updating to say the edits run after observeOn. A test should check that applyQuoteChanges runs on the main-thread scheduler and that onQuotesUpdated sees the updated beans.